On the setup screen, the password field shows the typed password in plain text while the user types it. It should show one bullet per character instead, as sign-in screens normally do, so the password is never visible on screen. The server address and username fields stay readable. Other text fields that ask for masking should honour it too.

In SetupScreen, every field goes through the private helper field, which calls UiEmit.filledTextField. That call has no way to change how the value is displayed, and UiEmit.textField renders the raw text it is given. The password therefore appears verbatim. The Widgets and DelayKt wrappers already receive a visualTransformation argument, but they drop it. TextOptions is an empty class today. I'll give it a filter method that turns each character into a bullet, and let it serve as the mask.

I could write a separate password-field helper, but adding an optional mask parameter to field keeps all three call sites on one path. Only the password field passes TextOptions(). In UiEmit I'll add overloads of textField and filledTextField that take the transformation, and have the old signatures delegate with null so existing callers behave as before. Only the displayed text is filtered. TextFieldElement and onChange still work with the real value, so sign-in still sends the real password. The wrapper functions should forward their visualTransformation. A test should check, after a failed sign-in with "nope", that "nope" is not found on screen and four bullets are.